The controller checks whether the SDK is enabled through a pass-through wrapper in the big SdkUtils object, which hands the helper straight back to itself. This adds noise and ties the utilities object to the init helper. The check should ask the init helper directly, with the same on/off behaviour in stop and start.

Right now RaltaTiaSdkController's stop() and its enable path both call SdkUtils.isSdkEnabled(SdkInitHelper, applicationContext). That wrapper only forwards to helper.isSdkEnabled(c), so it is pure indirection. It is also the reason SdkUtils imports app.secrets.SdkInitHelper at all. I want to drop the wrapper and its import from SdkUtils. That keeps the utility object from depending on the init helper.

The controller then calls SdkInitHelper.isSdkEnabled(applicationContext) directly. The negation on the start side has to stay exactly as it is. The attach and setEnabled(false)/setEnabled(true) calls inside each branch are unchanged. I considered keeping the wrapper and only changing the call sites, but nothing needs it. Before deleting it I still need to search for any other callers.

A test should show that stop() only disables when the SDK is enabled, and that start only enables when it is not.